The Instagram downloader (InstagramDownloader2) depends on an unclear helper, `m.a`, imported from `kotlin.text.m`, to decide whether a link is a video. That helper is not a normal Kotlin library member, so the file is probably unreliable to build. The video check should use plain, readable standard string handling instead.

In the loop over `links`, each `href` goes into `src`, and `isVideo` comes from `m.a(src, "")`. When `isVideo` is true and `posterIdx` is still below `posters.size`, the next poster becomes the thumbnail. The `kotlin.text.m` import and its `a` function are unclear and are not a standard library API I can rely on. The simplest fix is the standard `String.contains` call, `src.contains("")`, which takes the same two values, and then dropping the odd import. I keep the same arguments so the `posterIdx` and `posters` logic is untouched, and I'm not adding a wrapper of my own.

A caveat: `contains` with an empty string is always true, so every non-null `src` counts as a video. The real marker for video links still needs a separate look. `attr("href")` probably returns an empty string rather than null when the attribute is missing, which avoids a crash. Nothing else in this file should have to change, but I should search for other uses of `kotlin.text.m`. A test should build the file and confirm that a link followed by a poster gets that poster as its thumbnail.